With "remember me" on, the browser gets only the token cookie. The login page's script expects to read the remembered login name from the "mesdp" cookie and post it with an empty password, but nothing ever sets that cookie. Logging out also leaves the remembered login in place, so the old token still signs the browser back in. Remembered sign-in should give the script a login name it can read. Logging out should make the browser forget the remembered login, clearing its cookies so the token no longer signs in.

Today `updateRememberMeDetails` renews the row's token and expiry and then sends one cookie, `_rem`, which is HttpOnly and lasts `REMEMBER_DAYS`. Other code already knows about "mesdp". The filter deletes it with httpOnly false when a `_rem` cookie lacks a valid auth token, so it is meant to be script-readable. But no code writes it, so the login page's script has no name to post. In `RememberMe`, the `/adsAuthenticator` branch only handles the case of a `_rem` cookie without a valid token. A logout request there leaves the remembered row and cookies alone, so the token keeps working.

In `RememberMeUtil` I'll pull the cookie building out of `deleteCookie` into one private `addCookie` helper that takes name, value, max age and httpOnly. Both the token and the new "mesdp" cookie will use it. "mesdp" gets the same lifetime as the token, with HttpOnly off. Its value is the row's LOGIN_NAME, URL-encoded as UTF-8, because a login name may hold characters a raw cookie value cannot carry. In the filter I'll check the `logout` parameter first and call the existing `removeRememberMeDetails`, which forgets the row and its cookies. Reusing it is better than adding more per-cookie deletes to the filter. Because the check comes first, a logout is never mistaken for the invalid-token case. Whether `removeRememberMeDetails` copes with a session that has no remembered row still needs a look.

The test should pin down several things. The `Set-Cookie` for "mesdp" starts with "mesdp=rita;" and carries no HttpOnly. A fresh browser holding `_rem` and that cookie, posting the cookie's value as the login name with no password, is redirected to /HomePage.do. After `/adsAuthenticator?logout=true`, "mesdp" is gone. Replaying the renewed token after logout then redirects to /Login.jsp.